The registration screen's collaborators can't reach what they need. Helper classes outside the activity, including the click and permission handling for the phone-state request, need to read the activity's view model and permission listener, but the view model is private. Registration responses also need to be observed from the view model's current result stream, not the old state stream.

Today RegistrationActivity keeps its RegistrationActivityViewModel behind a private `by viewModels()` delegate. In onCreate it observes `viewModel.state` with ResponseObserver kind 11 and wires RegistrationClickListener kinds 0 and 1 to the submit button and the caption. Those listeners live in other classes, so they have no way to reach the view model. Kind 0, the phone-state permission request, probably needs a listener object tied to the activity. I will expose the view model as a public property with an explicit JVM getter name, `getRegistrationViewModel`. That matches how ScratchCardFragment and MapServiceCentersFragment are being opened up, and it probably avoids a clash with a `getViewModel` accessor that a base class may declare. I will also add a `@JvmField` permissionListener built from app.pincode.RegistrationActivityHolder(this), so Java-side code can read it as a plain field.

The view model's LiveData is now named `result`, the same name ForgetPassword's `stateLiveData` is being renamed to, so the observer has to move from `state` to `result`. I still need to check that `result` carries the same payload ResponseObserver kind 11 expects. Creating permissionListener in a field initializer hands `this` out before onCreate runs, so the holder must not touch views or the view model while it is being built. A test should confirm the listener can read the view model and that a registration result still reaches the kind 11 handler.